The help button field in EditTimer is named imgBtHelp, while its neighbours are imgBtnSettings and imgBtnShareAndFeedback and the view id it binds to is R.id.imgBtnHelp. EditZoneInfo, EditLocation, CopyZone, LocationScreen, Adjustments and TimerFeatures use the same odd name. The name should match the "imgBtn" convention everywhere, so the code is easier to search and read. Behaviour must stay the same.

In EditTimer, the field imgBtHelp is declared next to imgBtnSettings and imgBtnShareAndFeedback. It is bound with findViewById(R.id.imgBtnHelp) and gets a click listener that opens help. In the method that resets the images it gets help_and_video_unselected and then help_and_video_button. The only thing wrong is the name. It breaks the imgBtn prefix its siblings use and doesn't match the layout id. Someone searching for imgBtnHelp finds the id but not the field.

I'll rename the field to imgBtnHelp in the declaration, at the findViewById assignment, on the setOnClickListener call and in both setImageResource calls. The view id, listener body and drawables stay as they are, so behaviour doesn't change. I'm renaming rather than adding an alias field, because a second name for the same button would just add confusion. The same rename goes into EditZoneInfo, EditLocation, CopyZone, LocationScreen, Adjustments and TimerFeatures, which all declare their own private imgBtHelp. Other files may have it too, and I'll check them. These are private fields, so nothing outside each class refers to them, and each class only has to compile on its own. No new test is needed beyond building the project and checking the help button still opens help and redraws the same way.